The status checks on RPCRtn are written in a roundabout way. They compare warn and errno by subtracting and testing the result against zero, and the no-argument isSuccess builds its default code through a needless local. Make them plain, readable equality checks while keeping the same results for every input.

Right now isWarn(code) returns whether warn minus code is nonzero, and isSuccess(code) returns whether errno minus code is zero. For Java ints these give the same answer as direct inequality and equality, even when the subtraction overflows. Two's-complement wraparound gives zero only when the operands are equal, so I can switch to != and == without changing behaviour. The zero-argument isSuccess declares xcode as 0 and passes xcode+0, which is just 0, so it can pass the literal directly. The existing comments already describe the equality semantics, so they stay as they are.

This is a readability cleanup, not a logic change. A test should pin down that behaviour: isSuccess() is true only when errno is 0, and isWarn(code) is false only when warn equals code. It should include extreme values such as Integer.MIN_VALUE against Integer.MAX_VALUE. Other callers probably need no changes.